The export screen still uses bare literals where Android has named constants. The keep-screen-on window flag is written as 128, and the output path is passed under the raw string "android.intent.extra.TEXT". Readers have to know the values by heart, and typos can slip in unnoticed. Swap them for the framework constants without changing behaviour.

In ExportVideoActivity.onCreate, the window gets addFlags(128) so the screen stays on while a video exports. When the export finishes, the activity builds an intent for VideoExportDoneActivity and puts outputPath under the key "android.intent.extra.TEXT". Both values are correct, but nothing in the code says what they mean. The same cleanup is happening elsewhere: the home menu id, RESULT_OK and MODE_PRIVATE replace bare numbers in other files. So I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and Intent.EXTRA_TEXT.

EXTRA_TEXT resolves to the same key string, so the receiver needs no change. The keep-screen-on constant is the same flag value, so window behaviour is identical too. I'm not tempted to make a local constant, because the framework names are what readers recognise. There is no new logic to test. A quick check is enough: run an export, confirm the screen stays awake, and confirm the done screen still receives the output path.